The error hook on the shared `ApiCallback` interface is called `onError2`, a confusing name that suggests a second or fallback handler. It should simply be `onError`. Every presenter and test fake that handles API failures should use that name, with error-handling behaviour left exactly as it is.

Today `ApiCallback` declares `onSuccess(result: T)` and `onError2(error: ApiError)`. In StandingsPresenter, three inner callbacks override `onError2`. Two of them call `view?.showMessage(error.message)`. The third falls back to `view?.showStatistics(emptyList())`. The "2" carries no meaning, and nothing else on the interface would clash with a plain `onError`, so I'm renaming the interface method itself. Keeping `onError2` and adding a deprecated alias would leave two entry points and double the chance of overriding the wrong one.

Because it is an interface method, every implementer breaks until it is renamed. That includes other presenters, GameListManager, the Java `Fakes` test helper, and the direct caller in BulletinRunAction. The bodies stay untouched, and parameter names like `e` or `apiError` can stay as they are. I still need to search the rest of the project for leftover `onError2` calls or overrides. A test should check that a failing request still reaches `onError` and triggers the same view reaction.